Several Robolectric tests take the device offline, and sometimes bring it back online, by repeating the same connectivity-manager lookup and shadow call inline. That boilerplate is duplicated and clutters the tests. Tests should have one short, shared way to go offline and later restore the network they had before.

Today each offline test in MassageTest, StartTest, LocalEventsTest, CarWashTest, LoginTest and WalletTest casts the CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). The tests that come back online also read getActiveNetworkInfo() first and keep it so they can put it back. LocalEventsTest takes its manager from the activity rather than the application. That is probably the same system service, but it is worth a check. All of these tests extend AppTestBase, directly or through TailorTestBase, EventTestBase or MoneyTestBase, so the base class is where a single static helper belongs.

I want the helper to set the active NetworkInfo and also return the one that was there before. That covers both uses in one call: network(null) to go offline, and keeping the result to restore later with network(online). Two separate offline and online methods would force callers to keep the original NetworkInfo themselves. Null has to stay valid and mean offline. Once the call sites switch over, their ConnectivityManager, Context, RuntimeEnvironment and ShadowConnectivityManager imports become unused and should go. The existing tests already pin down the behaviour, so no new test is needed.